On devices below API 23 whose ROM is not one of the specifically recognised types, the floating-window permission check always comes back as not granted. Those users get an overlay-permission prompt they don't need. The check should treat such devices as already permitted.

In FloatPermissionRunnable.run, permission starts out false. Below SDK 23 it only changes when ResourceHelper reports one of the known ROM types, such as isPrimaryRom or isQuaternaryRom. For each of those, ProtocolDecoder.checkOverlayPermission runs with the ROM's handler. Every other pre-23 ROM falls through the chain with permission still false, and that triggers the prompt. On a stock or unrecognised pre-23 ROM there is no runtime overlay grant to ask for, so the prompt is wrong.

The simplest fix is a final else branch in the pre-23 chain that sets permission to true. Changing the initial value would also affect the API 23+ path, so I won't do that. The comment needs rewording to say unmatched ROMs need no grant. The API 23+ branch is not changed. A test should pin down that an SDK below 23 with no matching ROM yields granted, and that matched ROMs still defer to their handler.